The backend factory still refers to the old clock type, even though the time-source type has been renamed. The database it builds is typed against the renamed type, so the factory no longer lines up with it. The factory should use the current type so the project compiles and stays consistent.

Right now BackendFactory.get() builds an EventDatabase. It takes the values from contextProvider and clockProvider, casts each one to time.Clock, and passes them in as the first two arguments. The other arguments are the store config, the schema manager from transportProvider, and encoderProvider passed as a provider rather than as a value. The time abstraction is moving to time.TimeSource, so the import and both casts have to follow. Otherwise the casts target a type that EventDatabase's constructor probably no longer accepts.

I'm only renaming the type. Argument order, the other casts and the encoderProvider handling stay as they are. The other files in this migration, such as CursorMapper moving to the Play Services Task/Continuation types, are separate and don't affect this file. I still need to check that the objects bound to contextProvider and clockProvider actually implement TimeSource, because a mismatch there would only show up as a ClassCastException at runtime. A test should call get() and check that an EventDatabase is returned without a cast failure.